The approval list presenter still builds on the presenter base class and observer from the old app.common.core.mvp package. Other presenters and views are moving off those libraries. This one should use the app's shared holder and observer too, so the approval screens stop depending on the retired packages.

ApprovalTabPresenter extends BasePresenter<ApprovalTabView> and imports BaseObserver, both from app.common.core.mvp. The sibling ApprovalResultPresenter is moving to WeakRefHolder and app.util.BaseObserver in the same sweep. app.util.BaseObserver now implements the RxJava 3 Observer and takes a Disposable in onSubscribe. So if this presenter stays on the old types, it keeps a dependency alive that the rest of the migration is dropping. I swap the two imports and the superclass to WeakRefHolder<ApprovalTabView>. I keep the generic view type so callers that attach the view still compile.

The class carries a note that a member only delegates to the base class. That member probably calls into BasePresenter's API. I still need to check that WeakRefHolder offers the same methods, for example a way to get the view. I also need to check that any anonymous BaseObserver subclasses here override only methods the new class declares. A test should check that the presenter sends load results to the attached view, and that it does nothing once the view is gone.